Several Robolectric test classes for the playlist screen each carry their own private copy of the same context-menu helpers. One helper builds a row's long-press menu and finds the entry for a menu group. Another selects that entry and lets the main thread settle. The ringtone, cache and track-info tests all repeat this code with small differences in wording and failure messages. Any fix to how a long press is simulated has to be made in every copy. The tests should share one way to open a row's context menu, look up an entry by group, and choose it.

RingtoneTest has two private helpers. `entry(row, group)` creates a `ContextMenuBuilder` on the screen and asks the row's child view in the recycler to fill it through `createContextMenu`. It then returns the first item whose group id matches, or null. `choose(row, group)` asserts that the item exists, passes it to `screen.onContextItemSelected`, and calls `host.settle()`. CacheTest has the same pair plus a `contextMenu(row)` builder. TrackInfoTest has `askInfo(row)`, which is the same thing hardwired to group 6, except that it keeps the last match instead of the first.

The real need is to stop duplicating this. Each copy depends on `com.android.internal.view.menu.ContextMenuBuilder` and on the recycler id, so every test class carries that internal import. The helpers belong in the shared test host, `AppHost`, which already offers `settle()`, `await`, `advance` and `serve`.

I'll split it the way the tests already use it. A static `contextEntry(Activity screen, int row, int group)` returns the matching `MenuItem` or null. It needs no host state, and the tests that only check whether an entry is offered can call it directly. An instance method `choose(Activity screen, int row, int group)` looks up the entry, fails with an `AssertionError` naming the group when it is missing, selects it, and then calls `settle()`. It has to be an instance method because settling belongs to the host. I'm not moving `assertTrue` into AppHost; a plain `AssertionError` keeps JUnit's assert imports out of the host, and it still fails the test the same way.

The screen is passed as an `Activity` instead of being stored in the host, because each test launches its own activity. The recycler is looked up with `R.id.recycler` and cast to `RecyclerView`, as CacheTest and TrackInfoTest already do. In RingtoneTest I'll confirm that the old `list()` helper returns that same view before I rely on the shared lookup. TrackInfoTest took the last matching item while the shared helper takes the first. This only matters if a row offers more than one entry in group 6, and I should check the menu code for that case. `getChildAt(row)` still indexes visible children rather than adapter positions, which is the same assumption every copy makes today.

In RingtoneTest, the calls become `host.choose(screen, …)` and the phone-type check uses `AppHost.contextEntry`. The `MenuItem` and `ContextMenuBuilder` imports go away. I'll check whether `assertTrue` is still used elsewhere in the file before I touch its import. CacheTest and TrackInfoTest get the same treatment, and `askInfo(row)` becomes `host.choose(screen, row, 6)`. AppHost gains the imports for `RecyclerView`, `MenuItem` and `ContextMenuBuilder`. Other test classes may carry the same helpers, and I should look for them.

No new test is needed, because the existing suites exercise the shared helpers directly. The ringtone tests still have to set defaults through groups 1 to 3, show the live-stream and no-storage toasts, and leave out group 1 on a phone without telephony. The cache tests still need to download, cancel and delete through groups 12, 13, 18 and 19. Track info still has to open through group 6. If all of these pass unchanged, the move kept their behaviour, including the settle after each choice.